The bind method of the series and movie tile presenter passes its data-binding variables by hard-coded numeric ids such as 195, 27 and 348. Those numbers are generated, and they shift whenever layout variables are added or renamed. When they shift, the wrong objects land in the wrong variables with no compile error. The tile binding should refer to each variable in a way that stays correct when the generated ids change.

Right now `bind` calls `binding.setVariable` with raw integers for the item, the event listener and the gradient event. Inside the preview/analytics block it does the same for the Gardatix analytics data, the enabled flag and the coordinator. Only a comment says these are "generated data binding variable ids". Nothing ties the numbers to variable names. Any change in the set of binding variables across the project will probably renumber them, so a stale literal either sets the wrong variable or sets nothing. `setVariable` then returns false, and that return value is ignored here. The fix is to use the generated BR constants from the app module (`BR.seriesItem`, `BR.eventHandler`, `BR.gradientBackgroundEvent`, `BR.gardatixAnalyticsData`, `BR.gardatixEnabled`, `BR.gardatixCoordinator`). A missing or renamed variable then fails at compile time. I'm not switching to typed binding setters, because the binding comes in as a plain `ViewDataBinding`.

I still need to check that these names match the `<variable>` names declared in the tile layout. I also need to check that the app's BR class is the one that holds them, and not a library module's BR. The comment about the missing instanceof guard describes a separate ClassCastException risk, and this change leaves it alone. A test should bind a tile and assert that each layout variable receives the expected object, for example that `setVariable` returns true.